The streaming JSON reader in the UI support package can't be driven by fastjson's own parser. It is written against a separate parser, lexer and cast helper whose types and method names don't match fastjson's. The neighbouring codecs are being moved onto fastjson's real parser, serializer and lexer, so the reader would stay out of step with them. I want it built from a fastjson lexer or parser and to read values through fastjson's API. Every read and cast should behave as it does today, so callers and codecs share one parser stack.

Today the reader holds a `JsonTokenParser` in its `scanner` field and can be built from a `JsonLexer` or directly from that parser. Values are read through methods with purpose-specific names: `parseAs` for a class, `parseMap` to fill a map, `parseType` for a generic type, `parseInto` to populate an existing object, and `handleResolveTask` after a class read. Integer, long and string results are converted through `TypeCasts`. `readString` reaches into the scanner's lexer and calls `stringValue()` when it takes the first key of a context straight from the lexer.

The trouble is that none of these types line up with fastjson. The codecs next to this class (`IntegerCodec`, `MultimapConverter`, `JsonpDeserializer`) are moving their signatures to `DefaultJSONParser`, `JSONSerializer`, `JSONLexer` and `JSONLexerBase`. Once that happens, a reader built on a different parser type can't share a parser with them. I'd rather point the reader at fastjson's types than keep a parallel parser interface alive that every codec would have to adapt to.

The mapping is mostly mechanical. The field and second constructor take `DefaultJSONParser`, the first constructor takes `JSONLexer`, and the lexer local in `readString` becomes `JSONLexer` using `stringVal()`. The casts move to `TypeUtils.castToInt`, `castToLong` and `castToString`. The resolve call becomes `handleResovleTask`. That misspelling is fastjson's actual method name, so I have to match it rather than correct it.

The part that needs care is that fastjson exposes all four parse paths as overloads of `parseObject`, and which overload is picked depends on the static argument type. In `readAs` the argument is a `Class<T>`. Class is also a Type, but the Class overload is more specific, so it still wins. In `readType` the static type is `Type`, in `readMap` it is `Map`, and in `writeValue` it is `Object`. Each of these should land on the matching overload. If anyone later widens one of these parameter types, the call would silently move to a different overload, so I'll leave the parameter types exactly as they are. I also need to confirm the `(T)` casts still compile, because `parseObject(Class)` already returns `T`.

The rest of the reader's logic stays untouched. The `context == null` shortcut still skips `beforeValue`/`updateState`. The special case in `readString` is kept: when the context state is 1001 and the lexer token is 18, the key is taken from the lexer text and `nextToken` is called by hand. The reader also refers to `JsonContext`, so that class has to exist in the package with a parent link and a mutable `state`. The codec files mentioned above move in step, and I'll still check whatever else in the package uses the old parser types.

Tests should pin each read path to its prior behaviour. `readInteger`, `readLong` and `readString` should convert numeric and string tokens both at top level and inside an object or array. A first key read under state 1001 should return the key text and leave the lexer on the following token. `readAs` should resolve references after parsing. `readMap` should fill and return the supplied map, and `writeValue` should populate an existing bean. Building the reader from a raw `JSONLexer` should behave the same as building it from a `DefaultJSONParser`.